The latest-quotes screen's background load adds parsed quotes straight into the list its adapter shows. The list can change off the main thread while the screen draws or scrolls, which risks inconsistency crashes. A short final response also never ends paging. The list should change only on the main thread, and a short response should mark the end.

In appdev_FragmentLatest_sms, LoadLatest.doInBackground builds a QuotesItem per JSON object and calls arrayList.add right there. That list backs adapterImageByCat, and onPostExecute only calls notifyDataSetChanged afterwards. So the adapter's data grows on a worker thread while RecyclerView may be laying out against it. The fix I want gives each task its own list, loaded, fills it in the background, and calls arrayList.addAll(loaded) at the top of onPostExecute. The notify and the rebuild of Constantss.arrayList_QuoteByCategory from arrayList then follow as before. I'm applying the same pattern to the category, top-liked and collection loaders so every screen behaves alike.

On a JSONException partway through, the items parsed before it stay in loaded and still get added. The catch currently only prints the stack trace, so I also set isOver there to stop further paging. A test should run doInBackground directly and check loaded.size(), and that arrayList stays untouched until onPostExecute.